After the daily puzzle is solved, the hint reminder scheduled for today still fires, so the player gets a hint for a puzzle they already finished. Solving today's daily should cancel that pending hint reminder, while tomorrow's hint for the next puzzle should still be scheduled.

Today the test solves the daily ("Dunder") through the dialog and only checks that alarm 21004 carries tomorrow's hint, "B _ _ T _". Nothing verifies what happens to today's hint alarm, 21002. A reminder scheduled by scheduleDailyHint before 19:00 is probably left in place once the daily is solved, and it then fires a hint for a solved puzzle. The fix belongs in the code that runs on a correct answer. That code should cancel the pending hint alarm for the current daily, the same way it already arranges the next day's alarm. It probably needs a cancel routine in NotificationsHelper that uses the same request code and intent as scheduleDailyHint, so that the PendingIntent matches.

For the test, I schedule today's hint explicitly with scheduleDailyHint(0, current daily) and check that alarm 21002 exists. Then I solve the puzzle, idle the looper, and check that 21002 is gone. The existing check still has to pass: 21004 is still set with tomorrow's Bluth hint. That shows the cancellation is targeted at today's hint and does not wipe tomorrow's reminder along with it.